The face picker's pager adapter in the chat package is called GridPagerAdapter, but other chat pagers need the same simple view-list adapter and the grid-specific name misleads. Rename it to a chat-wide pager adapter so the face pages and other chat screens share one clearly named adapter with no change in behaviour.

FacePageListener builds a list of GridView pages for the emoji and dynamic faces and hands that list to GridPagerAdapter before setting it on pageView, then resets the current item and pageControl to 0. Judging by how it is called here, the adapter probably only wraps a list of views. Its name ties it to grid pages, even though it is probably meant as the general pager for chat. I am renaming the class to ChatPagerAdapter rather than adding a second adapter next to it, since that would duplicate the same list-backed logic.

In this listener, only the import, the variable's declared type and the constructor call change. The same list is passed in, and the calls that reset the position to page 0 stay as they are. The other places that use GridPagerAdapter still need a look, and each one has to be updated or the build will break. A quick check is that face paging still starts on page 0 and that swiping keeps the page indicator in step.